Several activities and SettingsStore declare a `defaultMode` field, and SettingsStore also has `mode`. Nothing uses any of them. Click handlers copy these values into local variables that are never read. This dead state suggests a mode setting that does not exist and confuses readers. It should be gone, with no change to screen behaviour.

In MainClickListener, every branch of the switch on `index` reads `MainActivity.defaultMode` into a local (`i` through `i6`) that is never used. The branches that then start SettingsActivity, ScriptsActivity, HelpActivity, SandboxActivity or AboutUsActivity only build an Intent and call `startActivity`. The same dead pattern shows up in the Help, Scripts, Settings and ScaleSeekBar listeners. MainActivity also reads `SettingsStore.mode` into unused locals in its startup code and in `onResume`. All of these fields are constant zero, and none of them changes what any code does.

I'm removing the fields and all of their reads together. Keeping the fields and only deleting the reads would leave a confusing public API behind. The reads have no side effects, since they are only field loads, so the control flow in each case stays as it is. In SettingsClickListener, the shared `int i` declaration goes too. I still need to search the files not covered here for any remaining references, or the build will fail. There's no real behaviour to test beyond a clean compile. A quick check that each menu entry still opens its activity is enough.